The log of received events records the message type, device code and plugin name and version, but it does not record when each event happened. Users need the event date stored on every record so the receiving log can show only recent events, the last two hours, rather than everything.

EventLogReceiving extends LowlevelEntityWithChangerInfo and holds only messageType, deviceCode, pluginName and pluginVersion. Nothing on it says when the event occurred, so the UI list has no field to filter or sort by time. I want a plain java.util.Date field, eventDate, with a getter and setter in the same style as the other properties, so it can be mapped like them. I could lean on a change timestamp from the base class, but that probably reflects when the record was written or edited, not when the device event happened. Those two times can differ.

Older rows have no date, so eventDate must allow null. The list should likely drop records with no date or handle them on purpose. The list and its criteria need a look so they filter on this field. The test should save one event three hours old and one ten minutes old, then check that only the recent one appears among the dated items.